Loading a timeline from a scene's data goes wrong. The loader treats the timeline's header as a 32-bit speed value, but it actually holds the number of handler slots the timeline offers. As a result, timelines come up with no slots for their handlers, and the fields after the header are probably read from the wrong place. Timelines need to load with the right number of empty handler slots. The names of the text-drawing, alignment and frame-setting helpers should also say what those helpers do.

Right now readPath reads an int with GameState.readInt and stores it in timeline.scale, and its comment calls this a 16.16 fixed-point speed. For a Scroller of mode 1, the value is really a short: the count of handler slots. Handlers are later placed into free slots, probably through GameState.insertHandler. So the loader should read the value with readShort and add that many null entries to timeline.children. That way the children vector starts with the right number of free slots, instead of a scale value nothing uses.

Reading an int consumes more bytes than the short that is there, so the rest of the timeline, including the (start, length) range array, is probably misaligned today. If the count is zero, no slots are added, which is correct. I still need to check whether anything else reads timeline.scale for mode-1 scrollers, and whether the code that fills slots expects null for a free slot.

While I'm in this file, I'm changing readBlock to return byte[] instead of Object. Callers then get a typed array, and existing casts still compile. I'm also following the GameState renames in the three call sites here: renderRow becomes drawText, scaleDelta becomes alignOffset, and refreshValue becomes setFrame. Other files rename their call sites in the same way.

A test should load a timeline whose slot count is N and check two things. First, children holds exactly N nulls. Second, the field read right after the timeline matches what was written.